The map and nearby tests each set the nearby search distance and clear the map screen's leftover searched places in their own setup. This is duplicated and easy to forget in new tests. Every test should start from the same clean state without repeating that setup.

Right now GuideMapTest's setUp calls Host.start(), then sets Constant.NEARBY_DISTINCE to 5000. It then uses ReflectionHelpers to clear the static list_geoPoints and list_geoPoints_name lists on GuideMapActivity. The comment explains why: the last searched place is static and carries over to the next map screen. RouteTest does the same thing, and StoreMapTest and NearbyTest repeat the distance assignment. Any test that forgets a line inherits a previous test's distance or stale points, and that can make results depend on test order. I mean to move this reset into the shared start-up that every test already calls, so GuideMapTest is left with just Host.start(). I still need to check that start-up really covers both static lists and the distance. With that done, the Constant import and the reflection calls can go.

The same cleanup applies to the deal helper. Open, FavoritesTest and ShareTest each carry their own copy of the code that taps a company's row in the ShangXunActivity1 list and returns the screen it opens. I'll keep one copy, Host.deal, and the callers will use that. It keeps the "is not in the deals list" message. FavoritesTest's copy reported only the company name, so its failures get clearer. To pin this down, a test should open the guide map after another map test has searched somewhere, and check that it starts with no leftover points and the 5000 distance.